The image editor's player never hears what the underlying player is doing. When a video track starts, the player view keeps whatever aspect ratio it had, so content can show stretched or squashed. Playback errors in the editor are silently dropped, which makes failures hard to diagnose. The editor's player should follow the player's state while the editor is resumed. A track with a real size should set the view's aspect ratio, and player errors should be logged as media errors tagged for the image editor.

Right now EditorPlayerController only holds the player's parts: the components, the view and its surface settings, the subscriptions and the paused flag. It listens to nothing. The fragment wires it up but has nothing to register with the effects engine for state callbacks. The view's aspect ratio therefore never follows the track, and a player error goes nowhere. The cleanest fix is to have the controller implement PlayerStateListener itself. It already owns playerView, and the fragment already holds it, so the fragment can add it to the effects engine while resumed and remove it on pause. A separate anonymous listener in the fragment would need to reach back into the controller for the view anyway.

Most callbacks need nothing: buffering, ended, idle and ready stay empty. onError logs at ERROR under the media category with an image-editor tag. onTrackChanged receives a ScaledPoint. I take xOffset times scale over yOffset as the ratio, so a pixel-aspect scale is applied to the width. I skip the update when either side is zero, which also avoids a divide by zero, and when playerView is null, since the view may not be attached yet. While I'm in this class I also retype loggingContext to InteractionLogger2 and surfaceConfig to ShortsPlayerViewConfig2. These now match what the fragment and ShortsPlayerView carry, so the view can be handed the logger directly.

The fragment's resume and pause paths still need a look to make sure the listener is added and removed in pairs. Tests should pin down three things. A track of nonzero size sets the ratio with scale applied. A zero width or height, or a null view, leaves everything untouched. An error reaches ErrorLogger with the media category.